The splash screen's view binding, like the other binding classes, looks up its child views through a helper from the com.microsoft.clarity packages instead of the standard AndroidX view-binding lookup. Binding code should rely only on the AndroidX view-binding library, not on this unrelated dependency.

ActivitySplashBinding.bind currently finds imageView5 and then version with ViewFinder.findRequiredView(id, rootView), imported from com.microsoft.clarity.viewbinding. Each result is cast, and a null result breaks out of the missingId block so that id still holds the failing id. I will switch both lookups to ViewBindings.findChildViewById(rootView, id) and change the import. Note the argument order flips: the root view comes first, then the id. I keep the existing null checks and the missingId flow. Despite its name, findRequiredView already feeds into a null check. I still need to confirm it does not throw on its own, because if it does, missing ids would now take a different path.

The same swap is happening in ActivityMainBinding, and in the bindings that used a_2.a from com.microsoft.clarity.c2. I should search the project for any other ViewFinder or a_2 callers so none are left, and then check whether the dependency can be dropped. A test should bind a layout that lacks version and expect the missing-id error to name version.